PromptStopAction still uses unclear short names: it implements wc.a_2, builds hc.k_2 pairs, calls ic.h0_2.b and returns hc.t_2.a. A reader cannot tell that this is a Kotlin zero-argument function returning Unit. Its comment also names promptFocusSink as the target of action 0, but the controller's field is duckingSink. The class should read in plain Kotlin terms and its comment should name the right sink.

Today the action reports the focus change as "prompt"/"stop_call" and clears the delayed focus request. It then builds a two-entry array of pairs, "change" and "generation", turns it into a map with ic.h0_2.b, and posts it through EventSinkRunnable with action 0. It returns hc.t_2.a. From how these are used, they are probably Kotlin's Function0, Pair, hashMapOf and Unit.INSTANCE. StreamCheckAction is moving to Function0<Object> and Unit.INSTANCE, so this class should do the same. I'll implement Function0<Object>, use kotlin.Pair, build the map with MapsKt.hashMapOf on the array, and return Unit.INSTANCE.

EventSinkRunnable now reads controller.duckingSink for action 0, so I'll update the comment here to say duckingSink. Behaviour should not change: the same keys and values go into the map, posting still goes through mainHandler, and a null sink still drops the event. One thing to check is that hashMapOf gives the same kind of map, a HashMap, that ic.h0_2.b gave. A test should check that invoking the action posts one payload with "change" and "generation" to duckingSink, that nothing is sent when the sink is null, and that the result is Unit.